The picture-in-picture broadcast receiver still reads the controller through getter functions, `isPlaying()` and `getVideoSize()`. The controller interface now exposes these as properties, and the video size can now be null. The receiver should follow that API so the PiP window keeps tracking play/pause state and video size.

`PictureInPictureController` now declares `isPlaying` as a val and `videoSize` as a nullable `VideoSize?` val. The receiver keys its `LaunchedEffect` on `controller.isPlaying()` and builds `PictureInPictureData` with `controller.getVideoSize()`, so it no longer compiles against the interface. I switch both reads to the properties. The effect stays keyed on the value read during composition, so PiP is refreshed only when a recomposition sees a different playing state. The fullscreen content already calls `maybeSetupAutoPip` as an extension on the context, so I call `updatePipMode` the same way instead of passing the context as the first argument.

`PictureInPictureData.videoSize` probably already takes a nullable size, since the fullscreen content passes `viewModel.videoSize`. I still need to check how `updatePipMode` handles a null size, for example when nothing has loaded yet. A test should check that toggling `isPlaying` refreshes the PiP actions between play and pause, and that a null video size does not crash.